In the list of wrong-text drafts, the bold and italic settings of a draft do not show the way they do elsewhere. Bold drafts come out in normal weight, and italic drafts come out with a lighter slant than intended, or with none at all when the font has its own italic face. Both the regular rows and the rows with a length tag have this problem. Each row should show the draft with the same weight and the same slant (a skew of -0.5) that the draft's bold and italic settings describe, for the default font and for downloaded fonts.

In both bind paths the adapter sets `textSkewX` to -0.5 for italic and `fakeBoldText` for bold directly on the paint. After that it calls the two-argument `setTypeface(typeface, style)`, passing ITALIC or NORMAL. As I understand TextView's two-argument overload, it does more than select a face. It recomputes fake bold and skew on the paint from the requested style and the face's own style. With NORMAL it clears both. With ITALIC it applies its own smaller synthetic skew, or none if the face is already italic. So the call undoes the styling set just before it: bold is always lost, and italic never ends up at -0.5. The comment above the skew line ("as well as requested through the typeface style") hides this conflict.

The fix I prefer is the one-argument `setTypeface(typeface)`. It only installs the face on the paint and leaves the skew and fake-bold values alone. That keeps the paint as the single source of truth for bold and italic. I could instead move the paint calls after `setTypeface`, but the two-argument call would still be doing work that later calls overwrite, and the order would be easy to break. I'll update the comment to say the one-argument call keeps the skew.

Some behaviour stays as it is. An id of -1 still means `Typeface.DEFAULT`. When a custom font file is missing, the view still keeps whatever typeface a recycled view already had. Skew and bold are still reset on every bind, so recycling doesn't leak them between rows. Other screens that render drafts probably use the same pattern and need a look. A test should bind a bold, italic draft and assert that after binding the paint has `isFakeBoldText()` true and `textSkewX` equal to -0.5. It should do this both for the default font and for an existing font file. Then it should rebind the same view with a plain draft and check that both values return to false and 0.